The coupon screens cast `binding` to their concrete data-binding class every time they touch a view, even though the base activity is already generic over that binding type. The repeated casts make the pager and indicator setup hard to read and would hide a wrong generic argument. Views should be used through the typed `binding` directly, with no change in behaviour.

In ChooseCouponActivity, the pager setup, the tab click handler `onTitleClick`, and the end of `setupNavigator` all reach `viewPager` and `indicator` through `((ActivityGoodsCouponManageBinding) binding)`. The class extends `BaseBindingHeaderViewActivity` with a type parameter, so `binding` is probably already typed as that binding class and the casts do nothing at runtime. GoodsCouponAddActivity does the same thing with `((ActivityGoodsCouponAddBinding) binding).confirmButton`, even though the line just before it calls `binding.setViewModel(viewModel)` without a cast. That suggests the field is already typed there too. Before I rely on this, I need to check the declared type of `binding` in both base classes.

I'll remove the casts and use `binding.viewPager`, `binding.indicator` and `binding.confirmButton` directly. I'm not adding local variables or a helper getter, because a typed field already gives that access. The order stays the same: the adapter is set before `setupNavigator()`, as the comment requires, and `ViewPagerHelper.bind` runs after `setNavigator`. If the generic argument turns out to be something other than the manage-coupon binding, the build will fail at these lines. That is the point, since the cast would have turned the problem into a runtime ClassCastException. The main check is that the project compiles. A simple UI check should confirm that swiping and tapping tabs still keep the pager and indicator in step, that a tapped tab's badge still clears, and that the add screen's confirm button still submits.